In PtpipConnectionTest, the OK response packet bytes are written out twice: once in sendOk and again as a local array in packetMayArriveInPieces. Keep a single definition that both use, so the two can never drift apart and a change to the packet happens in one place.

Right now sendOk builds a fresh byte array with the OK response packet: code 0x2001 and transaction id 0, as its comment says. packetMayArriveInPieces declares its own local `ok` array with the same fourteen bytes and writes it in two parts, first ten bytes and then the last four from a second thread. Nothing forces the two copies to stay the same. If someone edits one (a different transaction id, say), the split-delivery test could quietly start checking a different packet from every other test.

I'll pull the bytes into a static final field named OK, placed under the existing comment. sendOk and both writes in the split test will use it. The array is mutable, but no test writes into it; the streams only read from it. So sharing one instance is fine. Making sendOk take offsets instead would be more churn than the duplication calls for. Every test should still see exactly the same bytes as before, so all of them should pass unchanged.